Navigation bundles are currently built with a helper on ColorUtils, which is a color utility and an odd place for bundle construction. The ARG_EXPERT argument passed to the pair-selection and single-user screens should be built the standard AndroidX way. Where the screen opens and which id it receives must not change.

Right now the topic-click branch in LambdaDispatcher reads ARG_EXPERT from baseBundle with getInt, or uses null when there is no bundle. It wraps that value in a Pair and passes it to ColorUtils.bundleOf. The helper is misplaced. Bundle-building belongs with the AndroidX core bundleOf in BundleKt, and the widget handler is moving to the same call. So I am switching this call to BundleKt.bundleOf, adding its import, and leaving the rest alone. The Pair argument stays the same. The topic.getId() != 1 branching and the shared bundle also stay the same.

A null id is the edge case. BundleKt.bundleOf stores a null value as a null entry, so screens that read ARG_EXPERT should behave as they do today, but I want to confirm that against what ColorUtils did. A DataEntity import comes in alongside this. I also need to check that ColorUtils.bundleOf has no callers left before it goes. A test should confirm that a fragment with arguments gets the same integer, and that no arguments gives a null entry, on both topic paths.